When reading an error response body fails partway, the exception mapper leaves the reader, and with it the response stream, open. The stream should be released whether the read succeeds or fails, so a failed read does not leak it.

The mapper wraps the entity InputStream in a UTF-8 BufferedReader and copies it into a StringBuffer in 8192-char chunks. It calls reader.close() only after the loop ends normally. If read throws an IOException, control skips the close, and the underlying `in` stays open. Under load that leaks streams, and probably connections too.

I'll put the reader in a try-with-resources block around the read loop. Closing the reader still closes `in`, as the explicit close did before. The `error` buffer stays declared outside the block, so the later parsing of errorInfo is unchanged. If read and then close both fail, the read exception propagates and the close one is suppressed, which is the right priority. Any outer handling of `in` still needs a look, so a second close does nothing harmful. A test should feed an entity stream that throws on read and check that it gets closed. It should also check that a normal body is still fully read and parsed.